MatchItemHolder's constructors take parameters with meaningless names (i, i2), so a reader cannot tell which argument is the index and which is the default-argument bitmask. Rename them to say what they mean, keeping behavior exactly the same, so the class is easier to read and maintain.

Both constructors of MatchItemHolder use opaque parameter names today. The primary one takes i and assigns it to the final field index, alongside matchItemBean for bean. The default-argument constructor takes i, matchItemBean, i2 and a DefaultConstructorMarker. It forwards to the primary constructor, using 0 for the index when bit 1 of i2 is set and null for the bean when bit 2 is set. Its doc comment already explains the mask, but the parameter name i2 doesn't reflect it. So the code itself shows what the better names are: index and mask.

I will only rename: index in both constructors and mask for the bitmask. The assignment then reads this.index = index. That is fine because the field is qualified with this. The ternaries and bit tests stay identical, as does the marker parameter, so callers are unaffected. A test can check that both mask bits still default index to 0 and bean to null, and that unset bits pass the arguments through.